The Facebook helper reports share and login results to the game by setting bare integers on the flag field: 0, -1, 8001, 8002 and 8005. Nothing says what each number means, so readers must guess, and it is easy to type the wrong one or drift from the codes other modules use. The callback codes should be named once in the SDK's shared flag constants and used throughout, alongside the same cleanup in the guest-login and push-tag code. The numbers games receive must stay exactly the same, because games branch on them.

Today FacebookHelper builds a ShareRet or LoginRet in many callback paths and sets its flag directly to a literal. Success sets 0. Cancellation sets 8001. Login failure in the token-check path and the exception path sets 8002. The share-request early returns set 8005. The three callback groups split on failure: two of them set -1 on failure and one sets 8005. The values then go out through WeGameNotifyGame's OnShareNotify and OnPlatformLoginNotify, so they are part of the contract with game code.

The trouble is readability and drift. A reader cannot tell from 8005 that it means a Facebook share failure, or that -1 is a generic error. Any new path copies a number from a nearby line and hopes it is right. Game-side code and other helpers, such as GuestHelper with its 4002, use the same flag space. That makes it a shared vocabulary, and it should live in one place.

I will import com.tencent.msdk.consts.CallbackFlag and replace each literal with the matching named constant. 0 becomes eFlag_Succ, -1 becomes eFlag_Error, 8001 eFlag_FB_UserCancelled, 8002 eFlag_FB_LoginFail, and 8005 eFlag_FB_ShareFailure. A small enum is the obvious alternative. But flag is a plain int on ShareRet and LoginRet, and it is compared with == and != elsewhere, for example in GuestHelper. Switching the type would ripple into every consumer and the native bridge. So int constants are the lighter fit. They also need to be compile-time constants, because the push-tag callback's switch now uses WeGame.WXPLATID and WeGame.QQPLATID as case labels in the same pass. Those platform-ID fields must be static final ints with constant initialisers, or that switch will not compile.

The main edge case is keeping values. This is meant to be a pure rename, so each constant must equal the literal it replaces. I need to check the definitions in CallbackFlag against 0, -1, 8001, 8002 and 8005. That matters most for the Facebook-specific ones, because a game may already hardcode those numbers. I keep each call site's current meaning. Where a failure path sent -1 it now sends eFlag_Error, and where it sent 8005 it sends eFlag_FB_ShareFailure. Whether the groups that report -1 on failure should report a share failure code instead is a separate behavioural question. I will note it for a later look rather than fold it into this change.

Beyond this file, GuestHelper gets the same treatment. Its success and 4002 failure assignments move to eFlag_Succ and eFlag_Guest_LoginFailed, and its flag comparisons use the constant too. The push callback swaps case 1 and case 2 for the platform IDs, which needs the WeGame import. It is probably worth searching the rest of the SDK for other bare flag numbers set on LoginRet or ShareRet, so this does not stop halfway.

A test should pin the integers that reach the game. It should drive each Facebook share outcome (success, cancel, error) and each login outcome (token failure, cancel, exception, success). Then it should assert that OnShareNotify and OnPlatformLoginNotify receive the same flag numbers as before. A second check should assert the raw values of the CallbackFlag constants themselves, so a later edit to a constant cannot silently change what games see.